The recruit search-result screen still uses the old select-list popup for its post, area and salary filters, so the shared adapter is tied to the old popup's listener type. The newer popup should be used throughout, with the adapter accepting its listener, so both popups compile and selections still reach the view model.

Right now SelectListAdapter declares mSelectI as SelectListPopup.SelectI. That means only the old popup can give the adapter a listener. SearchResultFragment builds its three lazy filter popups from SelectListPopup, and each onSelect forwards the key to the view model and dismisses the popup. SelectListPopup2 already exists under app.recruit.selectlist and has its own SelectI. I am switching the adapter's field type to SelectListPopup2.SelectI, not keeping two parallel interfaces, so one listener contract covers both popups.

Other code has to change with this. SearchResultFragment has to construct SelectListPopup2 and implement its SelectI. Both popups call setMSelectI on the adapter, and those calls should become plain property assignment. SelectListPopup2 passes a List where the adapter's constructor takes a MutableList, so it needs toMutableList(). The old SelectListPopup still hands its own SelectI to the adapter, and that type no longer matches, so it needs a look. A test should check two cases: a listener set before the adapter exists gets handed over once the adapter is created, and picking a row calls onSelect with its key.